The Start runner reads each row's title with its own cast to TextView, copying logic that HomeActivityTest already has. This means the two can drift apart if the row layout changes. The printed titles should come from the same code the tests use, and the class comment should point readers to the README.

Start launches HomeActivity and waits with HomeActivityTest.waitUntil until the recycler has children. For each row it then finds R.id.title, casts it to TextView and prints getText(). After that it prints the totalObjects field. HomeActivityTest already has a title(View) helper, but it is private, so Start has to redo that lookup by hand. That copy is the only reason Start imports TextView. If the row layout or the way titles are read changes, only the test helper would probably get updated, and Start would print something wrong or fail the cast.

I'll make title package-private in HomeActivityTest and call it from Start, then drop the TextView import. This is better than keeping a second private copy, because there is then one definition of what a row's title is. The helper's body needs a look to confirm it returns the same text the cast did. The long class comment about stubs/sample.json and -Ddata repeats the README and can go stale, so I'll shorten it to point at the README instead. Running Start should still print one title per visible row and then the total.